The device control tests leave two things unchecked. The first is the downtime timer: choosing a preset on the control page and starting it should set the device's timer. The second is the sound page: after a sound is picked, it should mark the sound the device is playing as chosen and show it at the device's current volume. Both are easy to break without anyone noticing. The control test should cover them alongside the volume, brightness and sound checks it already makes.

Today the control test slides the volume and brightness seek bars and waits until the device reports both values. It then opens the sound library, picks "Waves" on the device's sound list and waits for the device's sound level to become 2. Nothing touches the downtime control, and nothing looks at what the audio group page shows afterwards. So a timer preset that never reaches the device, or a page that loses track of the playing sound, would pass. I want the test to drive the timer the way a user does. It clicks the downtime control on the control page, lets the popup settle, picks the second preset in the popup's list (1 h 30) and presses start. Then it waits until the device's remaining time is within 5 seconds of 90 minutes. An exact comparison would probably be fragile, because the timer counts down while the check polls.

For the sound page, I look up the FragAudioGroup fragment that has an adapter. Then I wait for the first group's current index to become 1, the sound just chosen. The sound's displayed level must equal the device's volume, which comes from the earlier slide. That pins down that the page reflects the device's state, not a default. I keep these checks in the existing flow so that the volume they compare against is the one the test set.